Tapping "call passenger" gets the two dialogs backwards. When a system-check error is present, the driver is offered a call/cancel confirmation. When everything is fine, they only get an OK dialog showing the number. The confirmation with a call button should appear only when the phone can actually place a call, meaning phone permission is granted and the SIM is ready. Otherwise the driver should see just the number.

Today showCallPassengerDialog picks the call/cancel confirmation when environmentCheckService.hasSystemCheckError() is true. So the dialog that starts a call appears exactly when the environment is reported broken, and a healthy device falls back to the number-only OK dialog. The condition should describe telephony readiness, not the general system-check state. I'm switching it to isTelephonyEnabled() on the service, which now comes from the bradaren environmentcheck package, so the import moves there too, as it does in the other util file. The message, button texts and listener wiring stay the same. Only the branch choice, the comment explaining it and the import change.

I also need to confirm that isTelephonyEnabled() really covers both phone permission and SIM readiness, so that a missing permission or an absent SIM falls into the OK-only branch. A test should pin down both cases. With telephony enabled, the call and cancel buttons are wired to their listeners. With it disabled, only the OK dialog carrying the number appears.